When a logged error's text begins with a CDATA opener "[CDATA[" or closer "]]>", the sanitizing step in the error logging service leaves those markers untouched. The result can be a malformed or invalid error message on the error queue. Any such marker, including one at the very start of the text, should be neutralized the same way as markers found later in the text.

The cleanup in ErrorLoggingService looks for "[CDATA[" and then "]]>" using indexOf. It rewrites each one as "XCDATAX" or "XX>" in a StringBuffer, looping with fromIndx. Both the first guard and the in-loop check test indx > 0. indexOf returns 0 when the marker sits at the start of the string, so a marker at offset 0 is never treated as a match. If the text starts with a marker, the whole cleanup is skipped, even when more markers follow. Inside the loop, a match at 0 on the first pass is also taken as "none found". The fix is to test indx >= 0, since -1 is the only "not found" value. I'll make that change at all four sites.

The loop's replacement and advance logic stays as it is. Tests should pass a description or detail that starts with "[CDATA[" and one that starts with "]]>". They should check that the message taken from the ERROR_LOG queue parses and validates, and that no raw markers remain.